In FrameExtractor, a few local names are unclear. The end-of-stream flag is pulled out into a throwaway variable, and the YUV image is called yuvIntImage, which suggests integer data it does not hold. The code should read more plainly, with no change in behaviour.

Right now, when readSampleData returns a negative size, the extractor stores MediaCodec.BUFFER_FLAG_END_OF_STREAM in a local called flag. It uses that local once, in the queueInputBuffer call that sends an empty buffer, and then sets inputEnded. The local adds nothing, and the comment above it already explains the empty end-of-stream buffer. So I am passing the constant straight into the call. Later, when frameBitmap is null, the NV21 bytes from toYuvBytes are wrapped in a YuvImage named yuvIntImage, and that name is confusing. I am renaming it to yuvImage everywhere it is used, including the compressToJpeg call.

These are pure renames and inlining, so the arguments, the crop Rect, the quality and the output stream all stay exactly as they are. Nothing outside this file should depend on these locals. The PlayerController clean-up, with names like landedUs and videoPositionUs, is the same kind of work. The decoder still drains after end of input, and the JPEG bytes for a cropped frame do not change.